The tag-handling methods in the tomcatMember_jsp page class compare tag lifecycle return values against bare integers. The checks on doStartTag, doAfterBody and doEndTag results use 0, 1, 2 and 5. A reader has to remember what each number means, and the comments near the top spell out the mapping because the code does not. I want these comparisons to read in the vocabulary of the JSP tag API, so anyone maintaining the page can follow the body-buffering and early-return logic at a glance. Behaviour must stay exactly the same. The order of pushing and popping writers, the pool reuse and the early return must not change.

Every tag invocation here follows the same shape. The method calls doStartTag and skips the body if the result is 0. If the result is anything other than 1, it pushes a BodyContent, hands it to the tag and calls doInitBody. It then loops over the body until doAfterBody returns something other than 2, and pops the writer again on the same not-1 condition. Finally, if doEndTag returns 5, it returns the handler to its pool and returns true so the page stops. The bean:write calls without a body do only that last check. The logic is sound; it is just written in magic numbers.

Those numbers are the javax.servlet.jsp.tagext constants. 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 in doAfterBody is EVAL_BODY_AGAIN (and EVAL_BODY_BUFFERED from doStartTag), and 5 is SKIP_PAGE. So I'll swap each literal for the named constant that matches what is being tested at that spot. Start-tag checks use Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE, end-tag checks use Tag.SKIP_PAGE, and the loop exit uses BodyTag.EVAL_BODY_AGAIN. These are compile-time constants, so the bytecode comparisons come out identical and nothing at runtime moves.

One choice needs care. The value 2 appears in two roles with two different names. In the loop it is the doAfterBody result, and EVAL_BODY_AGAIN is the honest name there. EVAL_BODY_BUFFERED would compile to the same thing but would describe the wrong method's contract. For the push/pop guard I keep the existing "not EVAL_BODY_INCLUDE" form instead of rewriting it as "equals EVAL_BODY_BUFFERED". Changing the shape of the condition would alter which unexpected return values trigger a push. Keeping the inequality keeps push and pop symmetric exactly as before, and that symmetry is what the comments insist on. A helper method or local constants would also work, but the API already defines these names, and a wrapper would hide the simple control flow.

Tag is already imported and used in the setParent casts. I need to check that BodyTag is imported too. If it isn't, I can add the import or qualify it as javax.servlet.jsp.tagext.BodyTag, matching how BodyContent is qualified inline. EVAL_BODY_AGAIN is declared on IterationTag and inherited by BodyTag, so the BodyTag reference resolves either way.

The comments describing the numeric mapping at the first jgValue block can stay. They still explain the three start-tag outcomes, and now the code agrees with them by name. I'll apply the replacement the same way to every tag in the region: jgValue_3 through _5, gridrow_4 and _5, jgName_4 and _5, and bean:write_4 through _6. Blocks outside this stretch of the file probably use the same pattern, and I should look for leftover literal comparisons so the file ends up consistent rather than half converted.

For testing, the key point is that rendering is unchanged. The member page should produce the same output for the TCP listener address, port and thread count rows. A tag whose doStartTag returns EVAL_BODY_BUFFERED should still capture its body in a BodyContent, and the page writer should be restored afterwards. A tag returning SKIP_PAGE from doEndTag should still cause the handler to be reused and the method to return true. Mock tags returning each constant in turn would pin down the branches directly.